The exam countdown does not work. The timer runs in the background, but the exam screen never hears about it: the remaining seconds are never delivered, and the "time is up" signal never arrives. The exam screen should get every tick and a final end-of-countdown notice, so the display updates and the exam ends on time.

In TimeView, the TimerTask runs every 1000 ms with no initial delay. Each tick it builds a Message with `Message.obtain()`. It sets `obj` either to `time--` or, once `time < 0`, to -1, and then calls `timer.cancel()`. But the message is never sent anywhere. Also, the `Handler` import is `java.util.logging.Handler`, not `android.os.Handler`, so `mainHandler` is the wrong kind of object to post Android messages to. The fix is to import `android.os.Handler` and call `mainHandler.sendMessage(msg)` in both branches. I'm keeping the handler hand-off rather than having TimeView update views itself, because the tick runs on the Timer thread and the existing design already routes results through a main-thread handler.

The boundary matters. Because the check is `time < 0`, a value of 0 is still sent as a normal tick before the -1 end marker. So a countdown starting at 1 should deliver exactly 1, 0, -1 and then stop. The test in ExamTest pins that sequence. It constructs TimeView with a main-looper Handler that records `msg.obj`, passes null for the other arguments (which TimeView probably doesn't touch while ticking), and waits until three messages arrive. I still need to check how the exam screen handles the -1 message.